The load session's field and method names mislead readers. "running" actually holds ads that finished loading in this session, and "loaded" holds ads that were already loaded before it. Related names hide their meaning too, such as sortedKeys, pendingIndex and hasCapacity. The names should say what the data means, so that the loaded-ad handling and the stage logic can be followed without guesswork. Behaviour must not change.

In the fullscreen event handler, when a pending step finishes loading, one of two things happens. If the step's fid differs from the session id, the slot key is added to session.loaded, but only when its state is missing or NotLoaded and the key is not already in the list. If the fid matches, the key is marked loaded, a Pending state becomes Loaded, and the key is appended to session.running. So "running" really means "newly loaded in this session". "loaded" is seeded from loadedIds and means ads already held. I am renaming these to newlyLoaded and held on LoadQueue, and the handler has to follow.

This is purely a rename, so the comments in the handler need updating alongside the code. Conditions and ordering stay as they are. The other renames in LoadQueue (stageOrders, stage, isDone, fetcher, startedAtMs) touch the scheduler, state sync and coordinator. All call sites must move together or the build breaks. Existing tests for the One and Count modes and for duplicate held keys should still pass unchanged. That confirms the semantics held.